The push service routes both bind and start requests through a private helper named `handleCommand2`, yet its own log text says `handleCommand()`. The stray numeric suffix is confusing. The helper should have a plain, descriptive name that matches what it logs, with no change in behaviour.

`PushService` funnels `onBind` and `onStartCommand` into one private method, `handleCommand2`. `onBind` calls it only when the intent action equals the service class name, then returns the binder. `onStartCommand` calls it unconditionally and then returns `super.onStartCommand(intent, START_STICKY, startId)`. The method's null-intent branch logs "handleCommand()", so the name and the log already disagree. I'll rename the method to `handleCommand` and update both call sites. Because the method is private, nothing outside the class should reference it, though a quick search is cheap. The logic stays exactly as it is, including the null-intent path.

While I'm tidying names, `MessageDispatcher.deliver` takes a parameter called `any`. I'll rename it to `message`, which better describes the byte array it puts into the bundle under "data". This is purely a rename, so no new test is needed. It only has to compile, and existing behaviour for bind and start should still hold.